The "no key waiting" sentinel 8888 is written as a bare number across the canvas code. It appears in dialog setup, screen switching, the splash, menu and option key handlers, the key-press switch, and calls that draw soft keys. The scene class already has a named value for it, but that name is private, so the canvas cannot use it. Every use of this marker, in both classes, should refer to the one shared definition. Readers should not have to guess what 8888 means, and the sentinel must not drift out of sync in one place.

Right now GameScene declares NO_KEY = 8888 as private and uses it to initialise pendingKey. Most of the code ignores the name, though. In GameCanvas, startDialogLine (both overloads), handleDialogKey, setScreen/leaveScreen/enterScreen, handleSplashKey, handleMenuKey and handleOptionKey all reset GameScene.pendingKey to the literal 8888. handleDialogKey and handleSplashKey also compare the incoming key against 8888 to decide whether anything was pressed. The key-press handler has a case 8888 that stores paramInt into pendingKey. Several paint paths call drawSoftKeys with 8888 for one or both arguments, meaning "no soft key on that side". Inside GameScene itself, three drawSoftKeys calls also use 8888 directly.

The cause is plain visibility. Because NO_KEY is private, GameCanvas has no way to name it, so the magic number got copied everywhere. The comment on NO_KEY already notes that paint hands the same 8888 to drawSoftKeys. That makes it one concept in two roles, and it belongs under one name.

I'm making NO_KEY public and keeping it static final int. That keeps it a compile-time constant, which matters because GameCanvas uses it as a case label in the key switch. A non-final or non-constant field would not compile there. I considered giving GameCanvas its own private copy, but then two definitions could drift apart, which is the problem I'm trying to fix. Moving the constant into GameCanvas would mean touching pendingKey's initialiser and more GameScene code for no benefit. pendingKey and keyPending already live on GameScene and are accessed as GameScene.*, so the sentinel fits best next to them. I'll reference it as GameScene.NO_KEY from the canvas, and as bare NO_KEY inside GameScene.

On behaviour: the value stays 8888, so every comparison, assignment and drawSoftKeys argument yields the same result as before. The case label in the key switch still groups with the digit key codes 55–57 and falls through to the same assignment. The held-key logic is also unchanged: in the scrolling handlers, pendingKey is cleared only when keyPending is false. I must not alter any of the negative soft-key codes (-6, -7) that sit beside the sentinel in drawSoftKeys calls. The one thing to watch is that drawSoftKeys treats 8888 as "draw nothing" for a slot. Swapping in the constant keeps that. If the value ever changes, drawSoftKeys's internal checks will need a look to make sure they don't compare against a literal too.

Beyond these two classes, I should search the project for any other literal 8888 tied to keys and convert those as well. Otherwise the single-definition goal is only half met. I don't expect other files to depend on the field being private.

A test should check that behaviour holds. After startDialogLine or setScreen, pendingKey equals GameScene.NO_KEY. handleSplashKey with pendingKey at NO_KEY does not leave the splash screen, while any real key does. Pressing a digit key still sets pendingKey. A build itself confirms the case label resolves as a constant.